The location status provider has its two location checks crossed. Asking whether a location is valid returns the mock-location answer, and asking whether it is mocked returns the validity answer. Callers that gate behaviour on either check get the wrong decision. Each method should return the answer its name promises.

Today isLocationValid delegates to MockLocationChecker.isMock, and isMockLocation delegates to MockLocationValidator.isLocationValid. The doc comment even admits the swap. A genuine fix from a real device is therefore reported as invalid and as mocked, and a spoofed fix as valid and not mocked. This inverts whatever downstream logic depends on these two methods. I could negate the results in place, but that keeps each method tied to the wrong object and only flips the boolean. The right fix is to point isLocationValid at the validator and isMockLocation at the checker. I'll also reword the comment: the validator covers not mocked, accurate and fresh, while isMockLocation is the mock check alone.

Callers may have compensated for the swap, for example by negating results or by calling the "other" method, so those still need a look before this lands. A test should feed a mock, stale or inaccurate location and a good one through both methods and assert each gives the distinct expected answer. That test should not pass if the two methods are swapped or simply negated.